The reconfiguration dialogs (port, component, provided and required interface) read as if they were copied from a constraint/state dialog and never adapted. Their list model, JList, panel and scroll pane still use names like constraintListModel, stateList and constraintListPanel, even though these lists hold port, component or interface names. Each dialog also creates a throwaway FlowLayout panel that is never used, and getPosition in the port dialog assigns a temporary that is immediately overwritten. I want these dialogs to read honestly and carry no dead code, with behaviour left exactly as it is today.

Right now the port dialog builds a BorderLayout panel holding a scrolling JList backed by a DefaultListModel. It fills the model by walking the project tree for the structural diagram and adding each entry of a component's getVectorPort() as a String. After that it puts the OK/Cancel bar in the south of the same panel and restricts the list to single selection. getChoice returns the selected value. The identifiers are constraintListModel, stateList, constraintListPanel and constraintScrollPane. None of that describes what is in the list: these are port names, and the panel title asks the user to choose the Port name.

The naming probably came from copying a constraint or state dialog. Because the component, provided-interface and required-interface dialogs repeat the same skeleton, they all share the same misleading names. They also share the statement `new JPanel(new FlowLayout())`, which builds a panel, never stores it, and never adds it to anything. It has no effect on the layout, and it is the only reason java.awt.FlowLayout is imported.

I'll rename the fields and locals to nameListModel, nameList, nameListPanel and nameScrollPane. I considered more specific names such as portListModel or interfaceListModel. Using the same neutral "name" set in all four dialogs keeps them parallel, so a later fix to one can be carried over to the others mechanically. stateList has package visibility and no private modifier, so I need to check that nothing else in the package reaches into it by that name before renaming it. The rename applies to every use: the model construction, both loops that add vector ports, the setSelectionMode call, getChoice, and the two `add` calls that place the button bar in the list panel and the panel in mainPanel.

The dead FlowLayout panel goes away along with its import. I have to confirm that FlowLayout is used nowhere else in each file, or the import removal breaks the build. In getPosition, txt is first set to val and then reassigned to the substring after the colon plus two characters, so the first assignment never matters. I'll declare txt at the point of the substring call. The indexOf result and the pos+2 offset stay exactly as they are. If there is no colon, pos is -1 and the substring starts at index 1, same as before. If the string ends right after the colon, substring throws, same as before. I'm not fixing either case here, because this is a pure cleanup.

The same edits go into ReconfComponentDialog, ReconfReqDialog and ReconfProvDialog. In the component dialog, one add uses `this.` and the other does not, and both have to be renamed. Its comment about the OK/Cancel bar sitting inside the list panel still applies after the rename. I'll leave the tree-walk logic, the String casts, the null struct_diag path and the "Choice the ... name" titles alone. Changing the wording of any of them would be a separate change.

Since behaviour must not change, the check is that everything compiles and that each dialog, opened on a structure with known ports or interfaces, shows the same entries in the same order as before. getChoice should still return the selected string. A quick test of getPosition should confirm that an input like "a: b" still returns "b".